The stream screens no longer compile against the current stream player module, whose listener and player-view APIs have changed. The base stream activity needs to be brought back in line so streams keep playing and reporting errors exactly as before.

Today BaseStreamActivity builds its playerErrorListener as an object implementing StreamPlayerListener as an interface, and when the service binds it attaches the ExoPlayer by assigning the streamPlayerView.player property. The player module now declares StreamPlayerListener as a class with default callbacks, so the anonymous object has to call its constructor. Property assignment probably fails because the view now exposes only a setPlayer method with no matching getter, so Kotlin cannot treat it as a property, and I call setPlayer(getExoPlayer()) directly. I'm not adding a wrapper or adapter interface; matching the module's API keeps behaviour identical.

Nothing else in onServiceConnected changes: addListener still registers the listener, and media is still reloaded only when idle, so a stream that survived a rebind keeps running. StreamFragment needs the same listener fix, plus the renamed DraggableListener and SoundCheckedListener callbacks and R.id lookups. A test should check that after binding the view holds the service's player and that the listener is registered.